The setEnabled method in the emoji edit-text helper's input-connection/key wrapper copies the watcher field into a local variable, textWatcher, and then uses that alias throughout. This adds clutter and reads as if something depends on the copy. The method should read the watcher field directly, with no change in behaviour.

Today setEnabled copies the watcher field into textWatcher and then works only through that copy. It compares enabled against the new value, and if the state changes it unregisters any initCallback from EmojiCompat, stores the new flag, and when turning on calls EmojiTextWatcher.processText on the watcher's editText with the current load state. The alias is only a second name for the same object, so it hides nothing and makes the reader check whether the two could ever differ. I am replacing each use with the field itself.

The one thing to confirm is that watcher cannot be reassigned while this method runs. It is probably a final field set in the constructor; I still need to check that. If it is, behaviour stays the same, including the null check and checkNotNull on the callback. No other code needs to change. The existing tests for toggling enabled should keep passing: processing on enable, no reprocessing on disable, and no-op on repeated calls.